The activity feed copies a stored activity's context straight onto each feed item, so the context is never turned into its structured form. The adapter receives items under the base item type, not the feed item type it works with. Feed items should arrive typed and parsed.

Today, when the fragment builds feed items from stored activities, it copies the creation time, the verb and the raw value of activity.getContext() onto each ActivityItemBase. Nothing interprets the context. The list then goes to ActivityFeedAdapter.addItems through a raw cast to List<ActivityItemBase>. The context is probably persisted as a JSON string, while the field on the item probably expects a structured ActivityContext. If so, the adapter never sees a usable context, and the list's declared type does not match what the adapter probably works with.

I plan to parse the string with Gson into com.soltator.jsonModels.ActivityContext when building each item, and to cast the list to List<com.soltator.jsonModels.ActivityItem> for addItems. If the stored context is null, Gson's fromJson returns null, so no exception is thrown there. Malformed JSON would still throw, so that needs a look. I also need to check that the declared type of the context field matches ActivityContext and that addItems takes ActivityItem. A test should store an activity with a JSON context and assert that the parsed fields reach the adapter.